The subscription plan card class names its constructor properties `context1` and `selectedIndex1`. The trailing "1" carries no meaning and makes the card's logic harder to read and review. These properties drive every selected-versus-unselected decision: border colour, fill colour, text style and click handling. They should be renamed to plain, conventional names, and the class documentation should match. The cards must look and behave exactly as they do now in both day and night themes. Code that builds the card must keep compiling.

The class takes a list of `Subscription` items, a `Context`, a `MutableState<Int>` that holds the chosen index, the `InAppPurchaseViewModel`, and two text styles. Each card picks its look from the state's value compared with its own index. At night an unselected card gets a dark grey border and fill from `Color.hsl(0f, 0f, 0.24f, 1f)`, while a selected one uses `theme_txt_color` for both. By day the border stays `type_border` unless the card is selected, and the fill is `theme_txt_color` or `shade_`. The context is used only for `ThemesHandler.getColorWithThemes` and for a few `getString` calls: the "only" suffix on the monthly cost, the `in_`/`the` fallback when there is no monthly cost, and the discount label.

Nothing here is broken at runtime. The problem is the names. `context1` and `selectedIndex1` suggest there is a second context or a second index somewhere, and there isn't one in this class. The class doc even repeats `selectedIndex1`, so the odd name has spread into the prose. I want the plain names `context` and `selectedIndex`, with every read and write inside the class updated to match and the doc comment corrected.

I considered leaving the constructor names alone and adding readable local aliases inside the drawing code. That keeps two names for the same thing, which is worse than what exists now. Renaming the properties themselves is the honest fix. The one place I need to think about is the click handler. It sets `inAppPurchaseViewModel.selectedIndex = index` and then sets the local state's value. After the rename both lines read "selectedIndex", but one is qualified by the view model and the other is the class property, so they do not collide. I'll leave the order of those two assignments untouched, along with the loop that flags `item.selected`.

Shadowing is the next risk. If any composable scope inside the class declares its own `context`, for example from `LocalContext.current`, or its own `selectedIndex`, the renamed property would be hidden there. Colours or strings could then quietly come from a different source. I need to check the parts of the class I'm not editing for such locals. If one exists, I either rename it or qualify the property with `this`.

Because these are public `val`s in the primary constructor, the rename is visible to callers. Any call site using named arguments such as `context1 =` or `selectedIndex1 =` would stop compiling. Any code reading the property from outside, such as `item.selectedIndex1`, would stop compiling too. Positional calls are unaffected. I expect the callers are positional, but I still need to search the project for both old names before I consider this done.

Behaviour should be identical, so tests should confirm that nothing moved rather than check anything new. A Compose UI test with a few subscriptions should confirm several things. The card whose index equals the state value gets the selected text style and the `theme_txt_color` border. In night mode, unselected cards get the grey border and fill. Tapping a card updates both the state and `inAppPurchaseViewModel.selectedIndex` to that card's index. The monthly-cost text and the fallback text still resolve their string resources through the context. A plain compile of the callers covers the constructor contract.